In first person, if a player has no camera bone, or has no custom player data at all, moving the mouse does not turn the view. The view should follow the player's look then, as it does in third person. The camera bone should still drive the first-person view when one exists.

At present the camera applies the entity's pitch and yaw (the interpolated D/B and C/A values) only when `this.mc.u.aa > 0`, i.e. outside first person. In first person it relies on the `pfi.Camera` bone to orient the view. But that bone path runs only when `CSmanager.instance.getPlayer(...)` returns a player and `head` is non-null. If either is missing, nothing rotates the view, so first-person look is frozen. The cause is that the look-rotation condition ignores whether the bone path will actually run.

I'll fetch `cp` before the rotation block and widen the condition to `aa > 0 || cp == null || cp.pfi.Camera == null`. That makes the two paths complementary: look rotation runs exactly when the bone path won't. Third person behaves as before, and first person with a bone is not rotated twice. I'll also update the comment. A test should check three cases. First person without a bone or player should track pitch and yaw. First person with a bone should apply only the bone matrix. Third person should be unchanged.